SharedWishListActivity casts the lists it gets from MainActivity's getFullShowsList and getFullFilmsList to ArrayList before storing them. Those casts are unchecked, produce compiler warnings and fail at runtime if MainActivity returns another List type. The assignments should work without any cast.

Right now getFullShowList and getFullFilmList look up the running MainActivity and, when it exists, assign its getFullShowsList and getFullFilmsList results to fullShowList and fullFilmsList through explicit casts to ArrayList<IFFKShow> and ArrayList<Film>. The casts are there only because of a type mismatch between MainActivity's return types and these fields. That makes the code brittle: any other List implementation would throw ClassCastException.

I want to drop both casts and assign directly. That only compiles if the declared return types and the field types agree, so I still need to check MainActivity's getter signatures and the declarations of fullShowList and fullFilmsList, and align whichever side differs. Callers that rely on ArrayList-specific behaviour probably also need a look. The null check on mainActivity stays as it is. A test should confirm that both lists come through unchanged and that nothing is assigned when MainActivity is absent.